Leaders screen: back navigation, backend address and avatar loading

The leaderboard screen has three problems. Its back-press handler goes through an internal fragment class with unclear one-letter calls, and it targets a different container than the other screens use, so returning to the main menu is fragile. The backend base address is hard-coded, so it ignores the app's host configuration. The avatar loading chain also uses unclear one-letter calls.

Wanted: back press shows the main menu in the shared content container and adds a back-stack entry, as the ticket and machines screens do. The leaders request should follow the same host handling as the other screens. Avatars should load centre-cropped, with the default profile drawable shown while loading and on failure.

Right now `handleOnBackPressed` builds a `BackStackRecord` from the fragment manager and calls `e`, `c` and `g` on it with `R.id.fragment_container`. I read that as a replace, an add-to-back-stack with a null name, and a commit with `false`. I can't tell that for certain from the names. `BackStackRecord` is not something app code should construct. The other screens I'm touching at the same time, `CreateTicketFragment` and `MachinesFragment`, are moving to `R.id.contentFrame` with the public `beginTransaction().replace(...).addToBackStack(null).commit()` chain. I'll use that exact chain so back from the leaders screen behaves like back from those screens. I still need to check that `contentFrame` exists in the hosting activity's layout. I also need to see whether anything else still refers to `fragment_container`.

In `fetchLeadersData` the base URL goes straight into `RetrofitClient.getInstance`. Every other fragment in this change wraps its literal URL in `Hosts.at(...)`. I'll wrap this one the same way and keep the same literal and token argument, so the call stays the same apart from that wrapping. I won't add per-screen URL logic. Keeping host handling in one helper means it is decided in one place.

For the avatar, the Glide chain on `photo` calls `c()`, `k(...)` and `g(...)`, and the last two both take `ic_fee_profile`. I'll use `centerCrop()`, `placeholder(...)` and `error(...)`; the first two match how `ChatFragment`'s chains are being rewritten. The existing null-or-empty branch keeps setting the drawable directly, so I'll leave it alone. With the internal class gone, that import goes too.

A test should pin three things down:
- Back press leaves `MainMenuFragment` in `contentFrame` with one more back-stack entry.
- The leaders request is built from the host-resolved base URL.
- A failed avatar load shows `ic_fee_profile`.